The generated binding classes, such as DialogPromoBannerBinding and the other dialog, fragment and item bindings, get their default binding component through an unclear helper, `f_2.e()` from `androidx.databinding`. Neither the name nor the comments explain what it supplies. The bindings should instead use the standard, recognisable Data Binding entry point, so the code reads like ordinary Data Binding output and is easier to maintain.

Right now every no-component overload (`inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`) in DialogPromoBannerBinding passes `f_2.e()` to the overload that takes a component. The comment above the three-argument `inflate` says the default component comes from `f_2.e()`. I can't tell from the name what that helper is. From the way it's used, it probably returns the default binding component that the documented Data Binding API exposes as `DataBindingUtil.getDefaultComponent()`. I plan to import `DataBindingUtil` instead of `f_2` and call `getDefaultComponent()` at each of these call sites. Where a comment names the source of the default component, I'll update it too, so the documentation matches the code. I'm choosing a direct rename over a local wrapper because a wrapper would just add another indirection on top of one we already can't explain.

The same pattern appears in DialogPlayerOptionsBinding, DialogTutorialThreeBinding, FragmentFilterBinding, DialogCommentsBinding, ItemCommentBinding, DialogTutorialSuccessBinding and probably others. They all need the same change, or leftover `f_2` imports will break compilation if that class goes away. I should search the whole project for remaining `f_2` references. A test should check that inflating and binding through the no-component overloads still yields a working binding. It should also confirm that the deprecated overloads, which take the component explicitly, behave as before.